If the immobilize sheet is closed while its command or status request is still running, the answer still arrives afterwards and gets handled in a sheet that is already gone, which can produce errors. Once the sheet closes, its pending requests should be dropped quietly.

Right now both subscriptions in ImmobilizeDialog ignore the Disposable. The single-shot status call has an empty onSubscribe, and the repeating JsonObject observer does the same. The base sheet's addToDisposable is also an empty body, so nothing ever cancels these requests. When the user closes the sheet mid-request, onSuccess or onNext still runs later and touches view state. The binding only becomes null in onDestroy, so it is not even clear when that access stops working. My fix is to pass each Disposable to addToDisposable. In the base class I keep a CompositeDisposable, call clear() on it in onDestroyView before super, and move the `_binding = null` line into onDestroyView as well. The binding's comment has to say onDestroyView to match. I use clear rather than dispose because a fragment can be given a new view later, and a cleared composite still accepts new items.

The test should start a switch toggle and close the sheet with ivClose while the command is held on a TestScheduler that stands in for io. After that it triggers the scheduler and asserts that the RxJava error handler collected nothing. Other dialogs that already call addToDisposable probably now get the same cleanup, and they need a quick look.